RunningState's hashing and toString call helpers that no longer match the shared utilities. The import still points to the old `s3.ComposeUtils` location, and two helpers go by outdated names. They need to use the current ComposeUtils and ListUtils names so the class compiles. Hash values and string output must not change.

At present RunningState imports ComposeUtils from `s3`. Its hashCode folds isPlaying in through `combineBoolean`, and toString closes with `ListUtils.appendBooleanAndClose`. The shared helpers are being moved and renamed across the project. Other classes already take ComposeUtils from new packages, and toString helpers elsewhere get descriptive names such as `formatLong`. So this file has to follow: the import moves to `compose.ComposeUtils`, the boolean hash step becomes `hashBoolean`, and the closing append becomes `appendClosing`. The `combineLong` calls and `HashCombiner.appendField` keep their current names.

I am keeping the structure the same. Fields fold in the order that equals checks them, each step multiplies by 31, and muted is added last with no further multiply. I only swap call targets and do not inline the arithmetic. That keeps the hash values stable, as long as `hashBoolean` and `appendClosing` behave like the old helpers, which I still need to confirm. A test should pin hashCode for a fixed RunningState and the exact toString text, including ", position=", ", muted=" and the closing ")".